Dialog results across the code base are compared and set with a bare literal 3 to mean "OK", with comments explaining what 3 means. That is hard to read and easy to get wrong. Callers such as SetVoucherArt should express the OK result by name.

SetVoucherArt shows an InputDialog and applies the chosen voucher type to each document only when showDialog returns 3. A comment above the check explains that 3 is the "apply" result. The same literal turns up in many places: setResult(3), addAffirmativeButton("Ok", 3), and comparisons like getResult() == 3. One place also compares against 0 for cancel. Each site relies on the reader knowing that 3 means OK.

I'm comparing against the dialog framework's named ZDialog.OK instead, with ZDialog.CANCEL for the 0 comparison. That needs a ZDialog import in this file and in the other call sites. I'm keeping behaviour the same on purpose, so I need to confirm that ZDialog.OK equals 3 and CANCEL equals 0. Otherwise every confirmation path silently changes. The condition itself and what happens on any other result stay as they are. A test should pin down that the constants keep those values and that an OK result still updates the documents.